The logout confirmation dialog's "yes" button has to keep working now that the shared dialog click-listener classes are being reorganized. Tapping it should still run the caller's logout callback with the dialog. Tapping "no" should still only close the dialog.

Right now `logoutDialog` inflates `dialog_logout_confirmation` into a `DialogButtonsBinding` and opens it through `DialogUtils.newDialog`. The positive button gets `DialogClickListener(positiveClickListener, dialog, 0)` from `app.dialog`. The negative button just dismisses. The name `DialogClickListener` is moving to a different role. In the `dialogs` package, the delete-account screen now uses it for text-input dialogs, with the arguments (kind, binding, onConfirm, dialog). A callback that takes only a `Dialog` no longer fits that shape.

Reshaping the logout callback to match the text-input listener would mean inventing a binding and string it has no use for. Instead I point this file at the plain confirm listener in `app.dialogs`. It takes the same callback, dialog and 0, so the call site keeps its arguments and only the import and class name change. I still need to check whether the confirm listener dismisses the dialog itself or leaves that to the callback, as before. Any other callers of the old `app.dialog` listener probably need the same move. A test should show that tapping positive calls the callback exactly once with this dialog, and that negative only dismisses.